The record fragment's local names and comments are misleading. The permission check stores "permission is missing" in a variable whose name says the permission was accepted. The picked-file handler calls a Uri an intent. Files get vague names like "someFile" and "fdelete". Two comments refer to an unexplained "h()". Anyone reading or changing the recording, deletion or permission logic can easily misread what a condition means. I want the names and comments to say what the values actually are, and the fragment's behaviour must stay exactly the same.

Right now `checkRecordPermission` computes whether `checkSelfPermission` differs from `PERMISSION_GRANTED`. That value is true when the record permission is missing. It is stored in `mRecordAccepted`, which reads as the opposite. The method then requests the permission when that flag is true and returns its negation. The logic is correct, but the name inverts its meaning, so `return !mRecordAccepted` looks like a bug at a glance. Similar problems appear elsewhere. In the activity-result handler, `resultIntent` holds the `Uri` pulled from `result.getData().getData()`, not an intent. The file built from `audioPath` is called `someFile` in setup and `fdelete` in `deleteAudio`. The doc comments on `applyState` and `onRecordClick` say buttons get "h()", which tells a reader nothing.

I'm only renaming locals and fixing comments, not restructuring. Renaming `mRecordAccepted` to `permissionMissing` keeps the existing comment and the `!` on return accurate. The alternative is to flip the variable to hold "granted" and invert the condition. That touches the comparison and the branch, and it risks a slip in the one place where a mistake would change runtime behaviour, so I'll avoid it. `resultIntent` becomes `pickedUri`. Both file variables become `audioFile`, because they refer to the same path and sit in separate methods, so the names won't clash. In the comments I'll write `hide()` in place of `h()`. Before that I should confirm the helper the layout code calls really has that name, so the comment doesn't point at something that doesn't exist.

These are method-local names, so nothing outside the fragment can depend on them. No other file needs to change. The renamed variables keep the same scope and type. The early return when the picked Uri is null stays in place. The delete result is still ignored, as its comment says. The layout still goes to `audioNotExist` after deletion. The `audioPath` and `tourId` fields are left as they are.

Since behaviour is unchanged, tests should pin what already exists rather than anything new. `checkRecordPermission` should return true and not request anything when the permission is granted. When it is denied, it should return false and issue the request with `permissionRequestCode`. A picker result of `RESULT_OK` with no data or a null Uri should leave the file and the layout untouched. A valid Uri should be copied to `audioPath` and produce the `audioExist` layout. Setup should choose `audioExist` or `audioNotExist` based only on whether the file at `audioPath` exists.